The null checks in CutOffTransformation go through calls like y5.g.d and y5.g.e. These names are unclear and take their arguments in message-first order. Other classes are moving to the named Kotlin Intrinsics helpers, and this transformation should match them. It should behave exactly as before: the same guarded values, the same messages, and the same bottom-60-pixel crop, only with readable checks.

Right now the constructor builds the id bytes from a UTF-8 charset and checks both the charset and the byte array with y5.g.d. The digest update checks messageDigest with y5.g.e. The crop method checks pool and toTransform with y5.g.e, and then checks the bitmap returned by Bitmap.createBitmap, which is height minus 60, with y5.g.d. Judging from how they are used, d guards an expression result and e guards a parameter. Both take the label first. Other classes such as WordInputListener, LivesImageUpdater and PurchaseHandler are switching to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull from kotlin.jvm.internal.Intrinsics, so this file should use the same calls and import that class.

The mapping is mechanical. Each d becomes checkNotNullExpressionValue and each e becomes checkNotNullParameter, and the arguments swap so the value comes first and the label second. The labels stay the same strings. I won't touch the pixel logic, the id string or the Q1.e_2 superclass; only the guards change. A test should confirm three things: the digest still updates with the same id bytes, the output bitmap is 60 pixels shorter at full width, and passing null for pool or toTransform still fails, with the parameter name in the message. Other files that still call y5.g probably need the same treatment.